The web-layer classes spell out fully qualified names everywhere instead of importing them: okhttp3.Request, okhttp3.Response, okhttp3.MediaType, com.annimon.stream.Optional, com.annimon.stream.Stream and others. It makes long lines hard to read and review, and the style differs from the rest of the codebase, which imports its dependencies. I want these classes tidied so that such types are imported once at the top and used by their short names, with no change in behaviour. It is a readability cleanup that makes later work on the request interception code easier.

The interception path in InterceptingWebViewClient builds an OkHttp request for the page URL. For POST it gives the request an empty form body. On every API level except 19 it adds a Cookie header from the browser's cookie manager, falling back to ";". It then runs the call on Browser.getHttpClient(). From the response it takes the mime type from the body's content type, defaulting to "text/plain". It reads the charset name from that content type, defaulting to "utf-8", and passes the stream through fixFileSchemeLinks. Every reference along the way uses a fully qualified name: okhttp3.Request.Builder, okhttp3.FormBody.Builder, okhttp3.Response, okhttp3.MediaType::charset, and com.annimon.stream.Optional. The CSS patch builder and the API-names builder do the same with com.annimon.stream.Stream.of.

Nothing is broken. The problem is only noise. Lines like the mime and encoding lookups run very long, and the package prefixes hide the logic. The file already imports other third-party classes such as Crashlytics, IOUtils and JSONArray, so the qualified names are the exception here.

My plan is to add imports for Optional and Stream from com.annimon.stream, and for FormBody, MediaType, Request and Response from okhttp3. Then I shorten every use site. I use plain imports, not wildcard imports, to match the explicit imports already in the file. The okhttp3 imports go in their own block near the org.apache and org.json group, next to the java.* imports. The annimon ones go with the com.* block. Related classes get the same treatment so the style stays consistent: XmlHttpRequest, Browser, HostAndPortFunction and PortalDataStore.

Short names are only safe if they do not clash. Optional must not collide with java.util.Optional, and Stream must not collide with java.util.stream.Stream. The visible java.util imports here are Map and the zip and regex classes, so that looks fine, but I still need to check the rest of the import list. Request and Response could also clash with another class of the same name in this package, and I need to check that too.

In Browser, com.annimon.stream.function.Consumer becomes a plain Consumer, so I need to make sure nothing there imports java.util.function.Consumer. The method reference MediaType::charset still resolves to the okhttp type once it is imported. The cast on the HostAndPortFunction result is unchanged, because that function is raw-typed.

Because the change is purely a matter of names, the compiled behaviour should be identical. No new test is needed beyond building and running the existing suite. If there is a test around interception, it should still confirm a few things. A response with no content type is reported as "text/plain" with "utf-8". A charset-bearing content type yields that charset's name. A POST goes out with an empty form body.